The string resource ID class describes itself as holding IDs one apart in name order within a single block, but it also carries three unrelated IDs pinned at much higher values. These should no longer be declared here, so the class holds only the contiguous block its header describes.

Right now StringRes declares names spaced one apart, from decompress_file_num_beyond at 2131689472 through tip_restore_x_item at 2131689494. After that it has a second group of three constants: cloud_service_disable_message, recommended_apps and toast_opened_without_window_mode. Those three sit far outside the block, at 2131820641, 2131821083 and 2131821302, and the class comment explains them as pinned by public.xml. They break the class's one-block layout, so I'm dropping the three fields and trimming the header comment to describe only the range from 2131689472 to 2131689494.

Nothing in this file references the three names. The static block speaks only of the four blank fields in 2131689479 and 2131689487 to 2131689489, and it stays as is. Other code that reads these constants probably needs a look to confirm nothing still uses them, because removing them would break compilation there. A test should check that every declared field falls inside 2131689472..2131689494 and that the block keeps its one-apart ordering.